The header provider interfaces in HeaderRecyclerViewBaseFragment are named HeaderViewProviderType1 and HeaderViewProviderType2. The names say nothing about how each header behaves, so anyone picking one for a new screen has to read the fragment's internals. They need names that describe the behaviour, with every host updated to match.

HeaderRecyclerViewBaseFragment defines two nested interfaces. Type1 hands over a header View through getHeaderView() plus shouldDisallowInterceptFromHeader(). Type2 supplies a container and getFloatingHeader(), whose visibility updateHeaderVisibility() adjusts on scroll. When the fragment resolves its host, it checks Type2 before Type1 on both the activity and the parent fragment. I'm renaming Type1 to InlineHeaderViewProvider and Type2 to FloatingHeaderViewProvider, and renaming the local variables and comments to match. Method signatures and lookup order stay exactly as they are.

This is a pure rename, so I'm not merging or restructuring the two interfaces. Every implementer has to switch at once or the build breaks. CircleListFragment is one. MainFragment, BusinessSearchFragment1, ServiceDetailActivity and the two UnionPay history activities also need their implements clauses updated, plus stray references in Javadoc and comments. I still need to search for any FloatingHeaderViewProvider implementers. No new tests are needed; a clean compile and the existing header behaviour on these screens cover it.